The preference store class is imported from different packages across the app: some files use util.storage, others util.prefs, util.store, util.service or util.common. All callers should resolve it from the one shared utility package, so the build compiles against a single class and the scattered duplicates stop causing confusion.

This order-screen class in the streamer quote order package imports PreferenceStore from com.evvevik.util.storage. Other files get the same name from util.prefs, util.store, util.service, a ServiceRegistry nesting, or util.common. That drift is why callers don't agree on one class. I'm settling on com.evvevik.util.common as the single home because a number of activities already import it from there, and SessionStore, EventBus and ConnectionMonitor are being pulled from the same place.

Here the fix is just repointing the import. The other fix the code suggests, keeping the storage copy around as a forwarding alias, would leave two names for the same thing, so I'm not doing that. I'm putting the import at the top of the block, the same as in the sibling files. What I still need to check is that the common class offers every static method this file calls with the same signatures, and that none of the old packages end up with callers left behind. The test here is just a clean compile, plus a quick check that a saved preference is still read back.